When the gift card overlay is recreated by the system, after a screen rotation for example, it loses the stored gift cards and the payment form it was given by its caller. Anything that reads them afterwards then fails or acts on nothing. The overlay should come back with the same cards and the same link to the payment form, so that applying a discount keeps working after a rotation.

Today GiftCardDialogFragment relies on the caller setting giftCards and paymentFragment as fields before the view is created. When the system rebuilds the fragment, it uses the no-arg constructor, so both fields come back null. onCreateView and the coupon flow probably touch both, which would crash or silently fail. The cancel-order and static-content fragments have the same weakness and are getting the same treatment alongside this one.

I save giftCards as a Serializable ArrayList in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. That cast is unchecked, so I suppress the warning. paymentFragment is itself a fragment, so I can't serialize it. Storing a fragment reference through the fragment manager's putFragment and getFragment is the supported way to reconnect to the restored instance. This assumes the payment fragment is managed by that same manager; I still need to check that. CheckoutGiftCard must be Serializable, which I also need to confirm. I update the class comment to say both fields are kept. A test should rotate the screen while the overlay is open and confirm that the card list and a discount apply still work afterwards.